When the law description appears in Frame10, it reuses the law card's slide-up animation object instead of having its own. Sharing one animation between two views is fragile. It can disturb the card's state or break if timings change. The description should slide up on its own, and the card's animation should be left untouched.

Right now a delayed runnable makes law_desc visible and calls startAnimation with tAnimationUp, which is the same TranslateAnimation instance the card uses. The comment only argues that this is fine because the card's run ended at 1500 ms before the description starts. That argument depends on timing. Restarting a shared Animation resets its state, and since the card probably uses fillAfter, that could affect how the card is held or redrawn. Any later change to the delays would also break the assumption.

I'll build a separate TranslateAnimation inside the runnable. It gets the same vertical offset from MkWidgetUtil.getDpAsPerResolutionX(500), a 1000 ms duration and fillAfter(true), so it still looks like the card's slide. I chose a fresh instance over cloning or resetting tAnimationUp because it makes the two views fully independent. The try/catch stays as it is. A check should confirm that the card stays in its final position after the description animates.